Activities built on the shared base activity misbehave in two ways. When permissions are missing at launch, the start-up steps that onCreate skips (SDK setup, views, data, listeners) are never run once the user grants them, so subclasses have nothing they can call to finish starting up. Deep links that pick a video layout target compare the requested name against the local display name instead of the device id, so the layout gets re-set or skipped wrongly. The landscape check also reads the wrong setting. The screen should start up fully once permissions are granted, and layout and orientation should follow the device's real identity and pad-mode settings.

In the base activity, the deep-link handling for both link types reads the "name" query parameter as a target id and puts it in a DeviceState through setDeviceId. But the guard that avoids a redundant setVideoLayout compares it to getLayoutInfo().getSelfName(). That compares an id to a display name, so the check rarely matches and a layout switch may be sent for a target that is already active. I'll compare against getDeviceId() so the guard uses the same value the DeviceState carries. ITCActivity is getting the same fix: getDeviceId instead of getName, setDeviceId instead of setName. Both code paths should then agree.

The orientation code falls back to PrefsStore.loadType when meetingInfo is null, and otherwise reads isLandscapeMode(). The meeting config now exposes pad mode through getPadMode(), and ITCActivity's rotation check moves to meetingInfo.getPadMode() too. I'll use getPadMode here and keep the null fallback to the stored preference as it is.

For permissions, onCreate skips initSdk, initView, initData and initListeners when permissions are missing. Those methods are private, so a subclass that gets a grant result has no way to finish setup. I'll add a public initAfterPermissions that runs the four in the same order. That is better than making each one public, because the order matters: the SDK has to exist before views and listeners use sdkManager. Callers and the permission-result path still need checking so this doesn't run twice. Tests should cover three things: a deep link whose name equals the current device id causes no setVideoLayout call; a different id causes one call; and granting permissions after a denied launch leaves the activity fully set up.